On the "more" screen, the firm's banner image often stays blank. It only shows when Picasso already holds the image in memory, so a first visit or an invalidated cache leaves it empty. The same happens on the membership and browser-rules screens.

Tapping "Evet" to call the call centre fetches the phone number on the main thread. This freezes the dialog or fails outright. If reading the number fails, the app still dials, using whatever number it held before.

Wanted: the banner appears once its image has loaded. The call-centre request must not block the UI. A failed lookup must dial nothing.

Right now the banner code hands the image URL to Picasso with `into(imv)` and then at once sets `bannerImage`'s background from `imv.getDrawable()`. Picasso loads in the background. Unless the bitmap is already in its memory cache, the drawable is probably still null when I read it, and the `LinearLayout` ends up with no background. Nothing sets it later, so the banner stays empty. The same sequence appears in the membership screen (with "b1.jpg") and the browser-rules screen, so all three need the same treatment.

The fix is to read the drawable only once Picasso reports success. I'll use the `into(ImageView, Callback)` overload with a `Callback.EmptyCallback` and override `onSuccess`. That way I only handle the case I care about, and a failed load simply leaves the banner as it is today.

I could write a custom Target that receives the bitmap directly. But the ImageView-plus-callback form is the smallest step from the existing code. It keeps the cast to `BitmapDrawable` working, and the callback is what holds onto `imv`. Both `bannerImage` and `imv` have to become final so the anonymous class can use them. On a cache hit, Picasso probably calls `onSuccess` straight away, so the cached path keeps working.

The call-centre flow has a separate problem. The "Evet" handler creates `postData`, calls `postdata` on `Ara.MusteriUrl` with the firm-number XML, and then runs `populatePnrList(veri)` and `call()`, all on the main thread. That is network I/O on the UI thread. I'll move only the request onto a plain `Thread`, then switch back with `runOnUiThread` for the rest. `populatePnrList` builds an `AlertDialog` on failure, so parsing and dialling must happen on the main thread.

An `AsyncTask` would work too. A thread plus `runOnUiThread` is simpler and matches how small this handler is. `veri` is a field written on the worker thread and read inside the posted runnable, so the read comes after the write.

The second bug is in `populatePnrList`. Its catch block shows "hata" but leaves `cagriMerkezi` as it was, and `call()` then runs anyway. That means a malformed reply, or a number shorter than 7 characters, could dial an old number. I'll clear `cagriMerkezi` to "" in the catch and only call `call()` when it is non-empty. The doc comment on `populatePnrList` currently says the value is left as last assigned, so it must now say the value is emptied. If `populatePnrList` has other callers, they should be checked to see whether an empty `cagriMerkezi` changes anything for them.

For tests, the call-centre test should click Evet and run one main-looper task. At that point no activity should have started, which proves the handler returned before the reply was read. Eventually an `ACTION_CALL` intent with "tel:4441234" should appear.

A banner test should invalidate the firm's "b2.jpg" URL in Picasso, open a fresh activity, and wait until the `imageBanner` background is a `BitmapDrawable`. The browser-rules screen gets a matching test.